Search results never show up while the user types. The result list is visible only when the query is empty and goes blank once anything is typed, which is the reverse of what is wanted. Typed queries should show their results, and an empty query should show none.

In HatchIdeaContent, visibleResults is chosen from the search state. Right now it takes searchState.results when query.length() == 0 and EmptyItems.INSTANCE otherwise. So the results from a typed query are thrown away, and when the query is empty the list shows whatever results remain. The comment above it describes the same inverted rule, so both the condition and the comment are wrong. The fix is to flip the test to query.length() != 0 and reword the comment to match.

I'm keeping EmptyItems as the fallback rather than handing over empty or stale results, because the code next to it that builds topItems from suggestions and recentItems probably covers the empty-query case. I should check how the list uses topItems and pending so an empty query still shows recents correctly. A test should confirm that a non-empty query shows its results and that clearing the query switches back to EmptyItems.